The tracking page's loader is named getGETTRACKING, a shouty, getter-like name that hides what it does: it loads logistics tracking for the current order. Rename it to say that plainly, matching the naming cleanup under way in the other activities, with no change in behaviour.

Today getGETTRACKING builds an ApiRequest against ApiUrls.orderTrackingUrl and calls getOrderDetail with access_token and order_id. Each success replaces logisticsTrackingBean. It is private and has exactly two callers in this activity. One is initDatas, which only calls it after reading order_id from the intent extras; with no extras it shows a toast and finishes. The other is the refresh click case for R.id.immediate_recyclerview_refresh. The name looks like a getter and repeats GET in capitals, so a reader cannot tell it triggers a network load. A verb phrase such as loadTracking describes what it does.

I am renaming only, not splitting or restructuring it. The request, the callback and both call paths stay as they are, so the two call sites just switch to the new name. Because the method is private, nothing outside this class can reference it. It still deserves a quick project-wide search in case reflection or a string reference uses the old name. No test needs new assertions. The existing build proving both callers compile is enough, along with a manual check that opening the page and tapping refresh still fetch tracking.